For loans whose start date falls late in the month (say the 31st), the count of instalments already due comes out one short in shorter months. By then the instalment is scheduled on that month's last day, so the due count should include it, staying consistent with the repayment schedule.

The elapsed-instalment count works out the calendar month difference between today and start. It adds one when today's day-of-month is at least start's day-of-month, since day 0 is instalment 1. The result is then clamped to between 0 and tenure. The trouble is short months. A loan starting on the 31st has its instalment in a 30-day month, or in February, placed on that month's last day, because addMonths clamps the day. Yet today's day-of-month can never reach 31 there, so on the 30th or on Feb 28/29 the comparison fails and the count lags the schedule by one.

I'm keeping the month arithmetic and only changing the threshold. It becomes the smaller of start's day and today's month's getActualMaximum, which mirrors the addMonths clamping exactly, instead of reworking the count some other way. Tests should cover a start on the 31st with asOf on Apr 30, Feb 28 in a non-leap year, and Feb 29 in a leap year. Each of those should count the instalment. The day before in each case should not.